The directory info formatter no longer fits the reworked path node model. A node now reports its node state (ignored, unversioned and so on) apart from its working-copy status, its remote side as a change kind, and its local, scoped and remote changes as flags. The copy source is only a yes/no, and there is no tree-conflict description. The details pane, the revision suffix and the tree row icons should read this model and keep showing the same directory state, remote markers, conflict notice and change icons as far as the model still allows.

The formatter reads everything as one DirectoryState from dir.getState(). It takes a ConflictInfo from getTreeConflict, ModifiedKind values from getRemoteSide, getLocalSide and getLocalSideInScope, and copy-from, last-changed and last-author values from their own getters. Under the new model getState gives a NodeState and getStatus gives a DirState. getRemoteSide gives a RemoteChangeKind, and the local, scoped and remote changes arrive as ChangeFlag values. So the formatter has to turn the new pieces back into the values its icons and text already use.

The core of this is one private mapping from a node to a DirectoryState, used by writeDetails, getRevisionSuffix and the row renderer, so that all three agree. Node state goes first: IGNORED and UNVERSIONED win whatever the status says. After that the DirState decides. ADDED, COPIED, REPLACED, MISSING and REMOTE map to their namesakes. DELETED maps to REMOVED, and MODIFIED, PROPERTY_MODIFIED and MERGED all map to MODIFIED. CONFLICTED and TREE_CONFLICTED both map to CONFLICT, ROOT maps to NESTED_ROOT, and anything else maps to UNCHANGED. A null status gives UNCHANGED when there is a node state and null when there is none. The null case keeps the existing early return in writeDetails, which writes nothing for a stateless node, and keeps ignored and nested-root directories without a revision suffix. I want one mapping rather than comparing NodeState and DirState inline at each call site, because the overlay check, the suffix rule and the icon lookup already depend on DirectoryState.

For the remote side I convert the RemoteChangeKind to RemoteStatus by enum name and treat null as NONE. That way the "Remotely Obstructed" and "Remotely Changed" wording stays as it is. The name match has to be checked: any RemoteChangeKind constant without a RemoteStatus namesake makes valueOf throw. The change flags go through a small helper that yields ModifiedKind.MODIFIED for CHILDREN or SELF_AND_CHILDREN and NONE otherwise. getEffectiveStatus then picks getChangeFlag in a local context and getLocalFlag otherwise, and the status icon grid and the details text keep indexing by ModifiedKind.

Some information is gone from the model. The tree-conflict line becomes a plain "Tree conflict", keyed on the TREE_CONFLICTED status, because there is no description left to print in bold. Copy-from becomes "Added with history" when the flag is set. The last-revision row reads getCommittedRevision, and the last-changed and last-author rows go away. In the row renderer, any unversioned node now shows the unscanned icon with the other markers hidden. The old "has children" condition goes because the versioned check alone now decides, and the children accessor is probably not the thing to rely on here. In findChangeSet the provider is used directly instead of a separate ChangeSetSource. Its null check then repeats the earlier guard, which is harmless.

Other code has to follow. PathNode, the remote enums and the change-set provider change together with this formatter. Any other caller of the old getters, such as getTreeConflict, getLocalSideInScope or getLastAuthor, still needs a look. The new NodeState constants that come from repository queries (NONE, ADDED, REMOVED, MODIFIED) fall through to the status mapping. A node carrying one of them with a null status shows as UNCHANGED. That should be confirmed as acceptable.

Tests should pin down the state mapping for every DirState value. They should check that IGNORED and UNVERSIONED node states take precedence over the status, and that a node with neither state nor status writes no details at all. ROOT should both suppress the revision suffix and set the overlay. Further checks: the "Tree conflict" line for TREE_CONFLICTED, the copy-from text, an OBSTRUCTED remote side, and the status icon picked for each ChangeFlag value. One more case is an unversioned node without children, which now shows as unscanned.